The revive guide step still imports its scene-graph, math and UI types from the unnamed placeholder package: Actor, ActorGroup, Label, Point2, Touchable, GuideMask and GameScreen. It also calls older helper names. The rest of the guide steps are moving onto the real libGDX and project classes, so this class will stop compiling once the placeholders go away. It should use the same concrete types and current helper APIs as its sibling steps. The guide has to behave as before: it highlights the revive button, shows the hint text and finger, and revives the player when the target is clicked.

GuideStepRevive builds a small overlay inside the ReviveDialog. Inside the dialog it puts a blockActor sized to twice the dialog's width and height and centres it on the dialog. It adds a guide layer created with ActorUtils.newGroup(). showPointClick puts a GuideMask around the dialog's focusActor, adds a wrapped label positioned 250 above the target, and adds a finger at the target. The mask's callback dismisses the dialog, revives through the game screen's stage and finishes the guide. All of this is typed against unnamed.Actor, ActorGroup, Point2, Label, Touchable, GuideMask and GameScreen.

Those placeholder types need to go. The sibling steps, GuideStepFirstShoot and the bee and bird shoot steps, are being moved at the same time. They now use scene2d Actor, Group and Touchable, Vector2 from libGDX math, VLabel, GuideMask from com.badlogic.gdx.actors.actor, and GameStage. I want this class to follow the same mapping so the guide package stays consistent. I keep the remaining unnamed helpers (ActorUtils, CommonUtils, GuideUtils, ReviveDialog, UiUtils) imported as they are, because the sibling files also keep some of them.

The renames follow from those real types. The mask highlight becomes mask.pointTo with the same 120 by 120 box. The callback field becomes touchCall. GuideUtils.showHint becomes alignTo, and createFinger becomes createPointer, matching how the other steps call them. ActorUtils.alignTo becomes centerOn for the block actor. The revive call goes through GameScreen.instance.stage instead of gameStage. I could add adapter methods with the old names to avoid touching callers, but the siblings already call the new names directly. Adapters would also keep a second vocabulary alive for no gain. CommonUtils.createLabel must now be assignable to VLabel. The siblings assign it to VLabel the same way, so that should hold, though I still want to confirm its return type.

The behaviour itself should not change. The callback still returns early when isClickTarget is false, so a stray tap outside the target does not revive the player. The text still gets Touchable.disabled so it can't swallow the click meant for the mask. The position arithmetic on Vector2 fields x and y is the same as on Point2. One thing needs a look: GameScreen.instance.stage has to be a GameStage, or something else exposing revive(). Otherwise the call will not resolve. I also want to check that the stage-to-dialog coordinate conversion via UiUtils still accepts a Vector2.

For testing, the class should compile with no unnamed imports except the helpers kept on purpose. A guide run should show the mask, text and pointer over the revive button. Tapping outside the target should do nothing. Tapping the target should dismiss the dialog, call revive once and run guideDone.